The expiry timestamp on smart content components is being renamed from expiresAt to validUntil across the domain model and its users. The slot-update use case still reads the old name, so it has to follow along and keep treating components whose time has passed as expired.

Right now UpdateSmartContentSlotsUseCase builds expiredSlots by filtering existingComponents. A slot counts only when its component is non-null, has an expiresAt, and that instant is before Instant.now(). The timestamp on the component type is being renamed to validUntil, and the cache repository's removeExpired already reads validUntil. Once the old name is gone, this use case no longer compiles unless I point it at validUntil. I only swap the property name and update the comment to match. I leave the strict less-than comparison, the null-safe let, and the == true check as they are, so null components and those with no timestamp still don't count as expired. I keep the lambda parameter name expiresAt, since it is local and harmless.

Other readers of the old property probably need the same rename, and I still need to look for them. A test should pin down three things. First, a component whose validUntil is in the past counts as expired, and its slot is split into expiredTicketSlots or expiredUnusedSlots depending on whether a visible ticket uses it. Second, a future validUntil, a null validUntil, and a null component are all not expired.